PrimaryChatlet.createFromTemplate(filename) currently returns null, so a chatlet cannot be loaded from a saved template file. Callers should get a working PrimaryChatlet whose content and sections come from the file's JSON, with the same shape that getBasicTemplate produces.

Today createFromTemplate is a stub that returns null. Any caller that builds a primary chatlet from a file gets nothing back and fails later with a null dereference. The fix is to construct a PrimaryChatlet, replace its chatlet JSON with the parsed file contents, and call loadSections so the section state matches the loaded JSON. File reading and parsing belong in one shared static helper on FactoryImpl, readTemplate, rather than inline here. ReportChatlet.createFromTemplate and FactoryImpl.formFromTemplate need the same logic, so one helper keeps the charset (UTF-8) and error handling consistent.

A missing file or malformed JSON becomes a RuntimeException naming the file instead of a silent null. I should still check that the no-arg constructor's default state doesn't conflict once chatlet is replaced. A test should write a getBasicTemplate-shaped file, load it, and confirm the sections and content survive. It should also confirm that a bad path throws.